When the screen-watching service is switched off from the home screen and the app is opened again, the home screen gives no sign that the service is off. Users should see a "Service is off !!" toast on launch. A test should guard this.

The home-screen test already turns the service off. It checks that EverGreen_SensorService is in the stopped-service list and that the PrefKeys.screenKey preference is stored as false. It does not check what the user sees the next time the app starts. The behaviour I want is that launching EverGreen_MainActivity with that preference false shows a toast reading exactly "Service is off !!". So the activity probably needs to read the stored preference in its startup path, maybe onCreate or onResume, and toast when the preference is false. I still need to look at where the activity reads screenKey today.

For the test, I extend the existing "turn off" case rather than writing a separate one. The preference state it leaves behind is exactly the condition to check. After the off assertions, I set up a fresh EverGreen_MainActivity with Robolectric.setupActivity. Then I assert that ShadowToast.getTextOfLatestToast equals "Service is off !!". That requires importing ShadowToast.

The test pins the exact message text. It does not pin that the toast comes from a new launch of the activity rather than from the act of switching the service off. One case is not covered here: the preference defaults to true, so the default launch probably should not toast. A separate assertion could check that.